The native feed ad adapter writes its diagnostic messages through the general logging call: the template id it receives, which image mode it picks (large, small, group), and registerViewForInteraction. These are developer-only trace messages, yet they go out at the same level as everything else and clutter normal log output. They should be emitted as debug-level logs so they can be filtered or suppressed outside of development. This should match how the other ad adapters and the ad cache handle the same kind of tracing.

Right now this feed adapter calls AppLog2.log for five messages. One prints the template id it gets from getAdData().getTemplateId(). Three say which branch was taken for "2.9.1", "2.9.2" or "3.9.1". The last fires when registerViewForInteraction runs. None of these reports a failure or anything a user would act on. They are traces of how the ad was set up. Sending them through the general call means they cannot be told apart from messages that matter. The fix is to move each one to AppLog2.logDebug, keeping the same tag and text.

The express feed adapter's render trace and the AdCache notifyNext traces are being moved to logDebug as well. I am doing the same here so ad tracing is consistent across the module. I am not deleting the messages, because the template id and the chosen mode help when a creative shows the wrong layout. I am also not adding a guard around each call, because the debug method already expresses the intent. I still need to confirm what logDebug does in release builds and whether any tooling reads these lines at the general level.

This is not the place to fix behaviour. A null template id still throws on the equals checks, and get(0) still throws on an empty image list. The checksum and ratio calls stay untouched. A test, if any, should pin down that the mode and image setup for each template id are unchanged, and that the messages go through the debug path.